StreakManager still wires its Rx chains through the project's own helper classes rather than standard RxJava 3 operators and observers. Two completion subscriptions go through ConsumerPair: the clear-cache task and the background push task. The config-ready wait builds a MappedSingle by hand. This makes the code hard to read and ties it to types whose behaviour is unclear. Other classes are moving the same way. The goal is for StreakManager to use standard RxJava APIs while keeping the same callbacks, the same fallback and the same disposal.

Today StreakManager subscribes to the Completable from getRepository().clearCache() with a ConsumerPair built from two ActionDispatchers, tags 27 for error and 19 for completion. The push task, after subscribeOn(Schedulers.io()), is handled the same way with dispatchers 29 and 28, and that ConsumerPair is also added to disposables. The config wait is new MappedSingle(syncStateHolder.configReady, ConfigReadyMapper.INSTANCE, 0). Around it a catch falls back to Single.just(true) if the holder can't be resolved. It is unclear what ConsumerPair and MappedSingle do inside. Judging by how they are used, they probably act as a completable observer and as a flatMap.

I want to use RxJava's own types. For the completables that is CallbackCompletableObserver, which takes the error consumer first and the completion action second. That matches the order already passed to ConsumerPair, so the arguments stay in place. It is also a Disposable, so disposables.add keeps working for the push task. For the config wait I'd call configReady.flatMap(ConfigReadyMapper.INSTANCE) rather than keep the hand-built single. I assume mode 0 of MappedSingle means flatMap. The other call sites being converted read it that way, but it is worth checking that ConfigReadyMapper returns a Single. The try/catch fallback stays the same.

A test should cover three things. When clearCache completes, dispatcher 19 runs, and when it errors, dispatcher 27 runs. The push subscription sits in disposables and is cancelled when they are cleared. The config wait emits only after configReady, and falls back to true when the holder lookup throws.